Updating a Solsa VIO vehicle health plan sends some flag values in the wrong slots. The fourth and sixth flags go to the wrong mutation arguments, so the server stores the wrong settings. Each flag must reach its matching field so saved plans match what the user chose.

Right now `UpdateSolsaVioVehicleHealthMutation` is built with the third flag, then the fifth and sixth flags. After the description, user notifications and vehicle info come the seventh, eighth and finally the fourth flag. The mutation's constructor is positional, so these values probably land in the wrong argument slots. The fourth flag lands where the mutation expects the eighth flag, and the fifth through eighth flags each sit one slot early. That is most likely due to a change in the generated mutation's argument order, with this call left stale. The fix is to reorder the call to match the constructor. The fourth flag goes right after the third, the sixth goes after vehicle info, and the seventh and eighth stay at the end. The flags probably all share one type, so the compiler cannot catch a mix-up.

Other callers of this mutation or of similar generated mutations still need a look for the same drift. A test should build the mutation from a plan with a distinct value for each flag. It should then check that each variable carries its own flag, especially the fourth and sixth.